The advanced settings screen does not build. Every switch row on it (the preference toggles, the metrics toggle in the report-issue dialog, the car-mode toggle and the per-scenario autoplay and shuffle toggles), plus the screen's section title, calls the shared row and title helpers in a form those helpers do not accept. The screen should compile again and behave exactly as intended: each toggle shows its current state, stays enabled, has no subtitle, and writes its value through the same handler as before. Nothing visible to users should change.

Right now this screen calls `QueueActionsKt.SettingRow` with named arguments, `checked =` and `onCheckedChange =`, and leaves the other parameters to defaults. It calls `AlbumScreens.SectionTitle` with only the text. That assumes both helpers are ordinary Kotlin composables whose parameter names and defaults the compiler can see. They apparently are not: they take their parameters positionally, plus an explicit `Composer` and integer flag arguments. Against that signature, named arguments and omitted parameters cannot resolve, so every one of these call sites fails to compile.

The fix is to call the helpers the way they are actually declared. For `SettingRow` that probably means text, a nullable second value (most likely a subtitle, which I pass as null because none of these rows has one), the checked state, an enabled flag (always true here), the change handler, then `currentComposer` and two zero ints. For `SectionTitle` it is text, `currentComposer` and one zero. I take the zeros to be the "changed" bitmask and the defaults mask. With a defaults mask of 0, no parameter falls back to a default, so I have to supply every value explicitly. That is why the null and `true` arguments are there. The other way to fix this would be a local Kotlin wrapper with named parameters. That adds a layer over helpers I don't control, and I would still need to pass the composer inside it, so it isn't worth it. The local `SectionTitle` wrapper already exists, so only its body needs the extra arguments.

The handlers themselves must not change. `PreferenceSetter(kind)` for the generic switches, the `metrics = it == true` lambda, `StateSetter2(editing, 24)` and `StateSetter2(editing, 25)` for autoplay and shuffle, and the car-mode lambda keep the same behaviour. The car-mode lambda sets `NetworkUtils.carModeEnabled` and persists `car_mode_enabled` to `NetworkUtils.sp`. The `it == true` comparisons suggest the handler receives a nullable or untyped value. I keep that comparison so a null still counts as false. The `@Suppress("UNCHECKED_CAST")` on the cast to `MutableState<Boolean>` in the switch loop stays as it is.

One subtlety is that passing `currentComposer` by hand only makes sense inside a composable scope. Every call site here qualifies: the switch loop in the screen body, the `AlertDialog` `text` slot, the body of the car-scenario list, the scenario editor content and the `@Composable` `SectionTitle` wrapper. So that part should hold. I should also check whether other screens in the project call `SettingRow` or `SectionTitle` with named arguments, since they would fail the same way. That needs a look elsewhere and is out of scope for this file.

For verification, the main signal is that the screen builds. After that, a UI test should pin down three things. Each preference switch reflects and flips its stored value. The metrics toggle in the report dialog changes which flag `ReportIssueAction` receives. Toggling car mode updates the in-memory state and survives a restart through the `car_mode_enabled` preference. It is also worth checking that the rows stay enabled and show no subtitle, so the null and `true` arguments are landing in the right positions.